The variable that holds the app's storage folder is called dcimDir in the settings screen and in every other place that builds the path. The name suggests the camera DCIM directory, but the folder is really Downloads followed by the FolderName resource, and the messages already call it "HomeDir". Anyone reading the code is likely to assume data lives in DCIM. The variable should be renamed so it describes what it holds, consistently across all files that build this path. No behaviour, path or message text should change.

Right now the settings screen builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) concatenated with getString(R.string.FolderName) and stores it in dcimDir. It does this in two places. The first is the delete handler, which joins dcimDir with the DataFile preference (falling back to R.string.FileName) and deletes that file. The second is the directory check, which calls mkdirs when the folder is missing and reports through Toolkits.MessageBox with titles such as "Create HomeDir", "Create HomeDir ERROR" and "HomeDir OK!!!!". The name dcimDir has nothing to do with DCIM, and the message titles already call the folder HomeDir, so homeDir is the obvious name.

This is purely a rename. I'm deliberately not reworking the path construction in the same pass. Extracting a shared helper is tempting because the same expression is repeated everywhere. So is switching to new File(parent, child), since the separator currently has to come from the FolderName resource. Either change could alter the resulting path and deserves its own review. The string concatenation with no separator stays exactly as it is, along with the mkdirs result handling, the "succes" variable and all message texts.

The same variable name appears in ActivityShowData, both read methods of ActivityErfassung1, both spots in ActivityShowArtFile, SaveData.SaveData2File, and the two methods of Class_ArtikelData. I'll rename it there too so the codebase is consistent. Because each use is a local variable, there is no cross-file coupling and nothing can shadow it. I just need to make sure every reference inside each method is renamed, including the mkdirs and exists calls and the toString calls inside the message boxes. There's no new behaviour to test. The check is that the project compiles and that the directory check and delete flows still resolve the same path and show the same messages.